The schedule reply listener stores the reply's two string arguments under the vague names `content` and `extra`. These names hide what they are: the reply text and an emoticon. Reading the re-auth retry path means guessing which value is which. The fields, constructor parameters and comments should name them plainly, with no change in behavior.

ScheduleReplyListener keeps the scheduleId, two strings and the result callback so that an invalid-token response can trigger doReAuth with a ScheduleReplyModifyRetry. After a successful re-auth, the retry reads those fields back and resends scheduleReplyModify with the same arguments. The two strings are called `content` and `extra`, which says nothing about their role. They are the reply text and an emoticon, so I am renaming them to `text` and `emoticon`. I am applying the rename to the fields, the constructor parameters and the comment above the doReAuth call.

The fields are package-private and accessed directly, so ScheduleReplyModifyRetry has to switch to `listener.text` and `listener.emoticon` in the same change. Otherwise the build breaks. Any other place that builds this listener passes the values by position and is probably fine, but I still need to check that no other class reads the old field names. The order stays the same: text before emoticon, as in the call to scheduleReplyModify. A test should confirm that the retry after re-auth still passes the original scheduleId, text and emoticon through unchanged.